The click and composable lambdas return the unit value through an opaque alias, `u1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every return site, including this section action, should return `kotlin.Unit.INSTANCE`.

SectionAction's `a()` switches on a kind value. One branch adds a `ChapterView` for `chapterId` to `state.answers`. Kind 1 and the default branch both add a `Quiz` built from `TestScreens.buildChapterTest(appState.content, str)`. Each branch returns `u1.m_2.a`, and other lambdas across the project do the same. Some keep it in a local `unit` variable, and one imports `u1.m_2` directly. Since these `G1` interfaces return `Object` and the value only marks completion, I'll return `kotlin.Unit.INSTANCE` everywhere. I'm not adding a shared constant, because that would be one more indirection on top of the existing one.

The branch behaviour has to stay exactly as it is: the same objects added to `answers`, with kind 1 and unknown kinds still falling through to the chapter test. The import-based file needs `kotlin.Unit` in place of `u1.m_2`. I should still check whether anything compares the result to `u1.m_2.a` by identity, and whether `u1.m_2` has other users. A test should pin down that `a()` returns `kotlin.Unit.INSTANCE` and adds the expected `answers` entry for each kind.